In the chat message list, rows accumulate event-bus observers. Each time a row is bound, it subscribes to the message's channel, and that happens for outgoing messages and received photos. When a recycled row is rebound to another message, the earlier subscription is never dropped. Scrolling therefore grows the observer count without bound and keeps dead closures alive. Each row should observe only the message it currently shows. The test for the chat list should pin this down so the leak cannot come back.

Right now getView in MessageListAdapter adds a fresh anonymous Observer to EventBus for the message's channel key. It does this whenever the message is outgoing or is a photo. The comment already admits that every call adds another observer. The tag check inside update keeps stale observers from redrawing the wrong content, so the display is correct. The observers themselves are never removed, though. A row that is reused for one message after another leaves an observer behind on each previous channel, and rebinding the same message stacks duplicates.

My fix is to have the adapter remember one observer per row view, in a HashMap from View to Observer. On rebind I pull out the row's old observer. I unregister it from the channel of the message held in the row's current tag, and I must do this before setTag overwrites that tag. Only then do I subscribe the new observer and record it. I prefer this to relying on the tag check alone, which avoids wrong redraws but not the growth. It also beats clearing whole channels, because other subscribers to a channel may exist. A row that is rebound to an incoming non-photo message adds nothing, and with the remove-first order it also ends up with no observer.

For the test, ChatListTest binds one row in turn to positions 0, 2, 1, 0 and 4. It then reads the observers through reflection on EventBus's private "channels" map, since there is probably no public count. Position 1 is from otto, so it never subscribes. The test checks that positions 0 and 2 end with zero observers and position 4 ends with exactly one. Revisiting 0 covers the case of the same message being bound twice.